In HomeFragment, the banner-building code and the banner area check use names that mislead the reader. The LinearLayout that wraps each banner cell has a generic numbered name that says nothing about its role. The parameter of isNotBannerArea is named as if it were the list of banners, but it holds the area codes for a single banner. It also shares its name with the banner list used in the loop above. Please rename these so the code reads correctly. Behaviour must not change; this is a readability cleanup only.

In the banner loop, each BannerItems entry gets a LinearLayout called layout1. The loop gives it the home background colour, horizontal orientation and widthHalf width, adds it to the TableRow with weight 1, and puts the NetworkImageView inside it. The "1" suggests there is a layout2 or some order, and there is nothing like that. The view is just the container for one cell, so cellLayout says what it is. Separately, isNotBannerArea takes a List<String> named bannerList, but the method body and its Javadoc treat it as a list of areas: it returns the negation of contains(_divisionArea) and returns false when the list is null. That name clashes in meaning with the bannerList that the loop indexes with bannerList.get(j), a list of BannerItems. Anyone skimming could think the same collection is passed in. Naming it areaList fixes that.

I'm keeping this to plain renames. Changing the method name, for example to a positive-sense "isBannerArea", would also help. But that flips the boolean at every call site and risks a logic mistake, which goes beyond a naming cleanup. Pulling the cell construction into a helper method is likewise out of scope. Both renames are local: one is a local variable and the other a private method's parameter. No call sites or other files need to change. I only need to catch every use inside each scope, including the setGravity and addView calls on the cell layout further down.

The edge cases stay as they are. A null list still returns false, and an empty list still returns true, which excludes the banner, as the Javadoc says. No new test is strictly needed. If there is a test around the area filter, it should still pin down three outcomes: null gives false, a list containing _divisionArea gives false, and a list without it gives true. Compiling and checking that the home banners lay out as before is enough for the layout rename.